The observer behind the coin selection screen still depends on the old `dc.Resource` state type and the `uo.Intrinsics` helper, whose short method names (`e`, `d`, `a`) say nothing about what they check. It also reaches into the fragment's fields and the search adapter's internal differ. The rest of the app now uses `resource.Resource`, `kotlin.jvm.internal.Intrinsics` and the accessors each fragment exposes, so this observer should too. It must keep its current behaviour: search results and coin states reach the screen exactly as they do today. This keeps the screen consistent with the other observers and lets it keep compiling as they change.

`SelectAssetObserver` serves two modes. Mode 0 receives a `Resource`. On Error it passes the error to the fragment's `handleError`. It ignores Loading and any other state that is not Success. On Success it fills `filteredCoins` only while that is null, then calls `searchAdapter.setCoins(filteredCoins)`. Any other mode receives a plain list and pushes it straight into `searchAdapter.differ.submitList(list, null)`. Both paths read the fragment's fields directly, and mode 0 also writes one. Both use `Intrinsics.e` from `uo`, and mode 0 also uses `d` and `a`, whose meaning is unclear from the names alone. The surrounding observers, such as the order history, home and login/register ones, are moving to `resource.Resource`, `kotlin.jvm.internal.Intrinsics` and fragment getters and setters. This observer has to follow them or it drifts out of step.

The three helpers map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Field access becomes `getFilteredCoins`, `setFilteredCoins` and `getSearchAdapter`. The error path calls `showError`. I also want both branches to feed the adapter through one entry point, its own `submitList`, instead of going around it through `differ` in one place and `setCoins` in the other. Keeping `setCoins` or the direct differ call would keep the observer tied to adapter internals the fragment should own. Before relying on this, I still need to confirm two things: that the adapter's `submitList(list)` gives the same result `setCoins` did, and that `showError` on the fragment accepts a `Resource.Error`.

I am not changing the fill-once logic for `filteredCoins` here. The guard stays exactly as it is, so a later Success still leaves the earlier list in place. Whether that is right is a separate question. Loading still returns early, and states other than Success are still ignored. A test should pin down four things. A search list in the non-zero mode reaches the search adapter unchanged. An Error in mode 0 reaches `showError`. Loading leaves the adapter alone. Two successive Success values leave `filteredCoins` holding the first list, and that list is what the adapter receives.